In HeatMapView, the list of the last twelve months that feeds the time selector is called `list1`. The name says nothing about what it holds and sits right next to a separate type `list`. It should be renamed for clarity, with behaviour left unchanged.

This block builds a "yyyy-MM" string for `selectedDate` and each of the eleven months before it, whenever `selectedDate` is non-null. The first entry becomes the text of `binding.selectTime`. The same list goes to `showTimeBottomDialog(0, ...)` when that view is clicked, and `calendartip` is hidden at that point. Nearby, `list` holds the distinct bottom-item types and gets "全部类型" inserted at index 0. With two collections named `list` and `list1`, it is easy to confuse them when reading or editing. I'm renaming `list1` to `monthList` because that is what it contains.

This is a pure rename inside one local scope. The declaration, the `add` call, the `first()` call and the click-listener argument all need to change together, and nothing outside this function refers to the local. I'm not touching the existing behaviour, including that `first()` throws if `selectedDate` is null and the list stays empty. No new test is needed; existing behaviour of the selector text and dialog should simply stay the same.